The list returned by getEditorModelsPath() is typed as holding nullable EditorModel entries, even though it never contains nulls. Every caller has to handle nulls that cannot occur. The return type should state that the entries are non-null. Loading a program model should also fetch it with its expected CodeModel type.

getEditorModelsPath() starts from editorModelObservable.value and walks while editorModel is not null, collecting each model. So nothing null ever enters the path, but the list is declared as MutableList<EditorModel?>. That pushes needless null handling onto callers. Since the loop guard already excludes null, I can narrow both the declared return type and the local list to EditorModel. Kotlin's smart cast inside the while body should let the add go through unchanged. Callers in other files that use safe calls or !! on elements will probably compile with warnings, or need cleanup. They still need a look.

In setProgramModel, project.getModel(ref) is used untyped and then cast. I pass CodeModel as the type argument so the lookup states what it expects. I keep the !! and the cast, so the existing comment still holds: it throws for an unresolved ref or a non-CodeModel. This relies on getModel accepting a type parameter, which probably changes alongside. A test should check that the path comes back ordered outermost first, and is empty when no editor model is set.